There is no test coverage for recording a boundary when no field is detected at the start location and the user leaves the field picker without choosing one. In that case the boundary should still auto-close once the GPS returns to its starting point. On send, the app should ask for a field, let the user pick one, and offer to replace that field's tillable area. The server should then receive the new boundary. This path is easy to break without anyone noticing.

The existing TaskTest cases cover boundaries and flags, but none of them starts a boundary task outside every known field and backs out of the field picker. I want a test that walks that whole path. Start at a point with no field, open a boundary task, and finish the top activity so no field is chosen. Then record while feeding GPS fixes that loop back to the first one. The auto-close prompt should appear with the autoclosemsg text. After accepting it, the stored feature's geometry should decode to 4 points: the three distinct fixes plus the closing one.

On send via jobsend, the app should show Select_Field_On_Send_Msg. I then toggle to show every field, pick "North 40" with the CFFEActivityTest helpers, and press done. The replace-tillable-area question is answered negatively, so only the boundary upload is checked. The final assertion reads the "fields" list from the test server and expects the boundary's coordinates to contain 2 polygons. That probably means the new boundary is added alongside an existing one rather than replacing it, and this is worth confirming against the fixture data. The only other change needed is importing Activity.